The sections menu in the home root activity lists every configured section. Some of those sections have no page the app can open, so picking one of them leads nowhere. The menu should list only the sections that actually open a page, and each entry should open its own section. That way users never land on a dead choice.

Right now showSectionsMenu builds a title array from all Settings.getGbsettingsSectionsCount() sections. The click handler maps the tapped position straight back through Settings.getGbsettingsSectionsId(which). Sections for which FragmentFactory.createSectionFragment returns null still show up, and choosing them does nothing useful. I'll use that same factory check as the filter, since it is the one showSection probably relies on. Once entries are skipped, the position in the dialog no longer matches the settings index. So I'll collect the kept ids in a list alongside the titles, and have onClick call showSection(ids.get(which)) rather than indexing settings. Building a throwaway fragment per section just to test for null is a bit wasteful, but this menu is small and it keeps a single source of truth.

The test should open the menu and check that the count equals the number of sections that have a page; with the shipped settings the start test expects 17. It should then tap an entry past a skipped one and check that the right fragment type appears, which catches any leftover index mismatch. It is also worth checking that navigation widget links all point at sections that have a page.